The loading indicator in the delete-account flow and the auth screens is typed as a user-session class (UserSession), but it is only ever used as a loading dialog. That misleads anyone reading the flow. The object should be typed and named for what it actually is, with no change in behavior.

Right now DeleteAccountListener keeps a field called loadingDialog, but its type is app.session.UserSession and its constructor parameter is userSession. The same mismatch runs through the delete-account coroutines, through SettingsClickListener where the instance is built from nc.a_2.B(settingsActivity), and through BaseAuthActivity's field and getLoadingDialog. The field names already say "loading dialog", so the type is what is wrong. I'm moving the class to app.dialog as LoadingDialog rather than adding a comment or an alias, because the mislabel would otherwise keep leaking into every new call site.

In this listener I swap the import, the field type and the constructor parameter, and assign through this.loadingDialog now that the parameter shadows the field. Argument order stays the same. Every constructor and caller that passes the object has to move together, or the build breaks. There are probably other users of the class beyond those listed, and I still need to check them. There is no behavior to test here. Compiling and running the delete-account path once to confirm the dialog still shows is enough.